The use case that loads a network's default event reminder settings can't be injected, so every caller has to wire up its repository and settings service by hand. Like the other use cases, it should come from the dependency graph, and it must keep working with the reminders repository's current save method.

Right now LoadDefaultEventReminderSettingsUseCase has a plain constructor taking DefaultEventRemindersRepository and SettingsService. It fetches the settings with getDefaultEventReminderSettings(networkEid), then stores response.data through saveDefaultEventReminderSettings inside a Completable.fromCallable. Many use cases in this package are gaining @Inject constructors at the same time, including SetDefaultEventReminderUseCase, UpdateTaskStatusUseCase and the new Get* use cases. So I'm doing the same here rather than adding a provider method to a module. Constructor injection needs nothing else, as long as both dependencies are already bound in the graph, which probably holds since SetDefaultEventReminderUseCase injects the same two.

The repository's save method is called save in the call I'm adding, so the saveDefaultEventReminderSettings call has to change to save(networkEid, response.data). I still need to check the repository itself and any other callers of the old name. The fetch-then-store flow doesn't change. A test should check that execute saves the fetched data under the same networkEid. It should also check that a failed fetch completes with an error and saves nothing.